On the user-info screen, when someone opens the camera to take a new avatar and then cancels without taking a photo, the app still acts as if a picture arrived and moves on to cropping, or worse. A cancelled camera should simply return to the screen with nothing started, and choosing a picture from the album afterwards should still work normally.

The handling of the camera result in UserInfoActivity's onActivityResult probably keys only on the request code, UpadateImage.TAKE_PHOTO, and then builds a crop intent from the file at UpadateImage.path. That code needs a look to confirm. If so, the result code is ignored. A cancel arrives with RESULT_CANCELED and a null data intent, and the crop step is launched on a file the camera never wrote. I want the TAKE_PHOTO branch to do nothing unless the result is RESULT_OK. A check on whether the file exists looks tempting, but it is the weaker guard: a photo left at the same path from an earlier shot would pass it and get cropped again. The result code says what the user actually did. The null data intent must not be touched on this path either.

The test host has no camera, so I drive the result by hand. I point UpadateImage.path at a camera.jpg in the cache dir that is never created, deliver TAKE_PHOTO with RESULT_CANCELED, and assert that no activity was started for a result. The existing album flow then runs in the same test. That also pins down that the cancel left no state behind that would break picking, cropping and uploading from the album.